The group-silenced-member notify builder, like the other wire message builders, extends an unclearly named base class `a_2`. It has to override an opaque `b()` method and read unknown fields through `d()`. It should extend Wire's standard typed `Message.Builder`, so its build result is typed and its code matches the readable Wire API used across the protocol package.

Today `CGroupSilencedMemberNotifyBuilder` extends `a_2`. It holds four Long fields (gid, silUid, msgid, turn), all starting null, with chaining setters. It overrides `b()`, which returns `Message` and exists only to forward to `build()`. `build()` then constructs `CGroupSilencedMemberNotify` with the four fields plus `this.d()` for unknown fields. The untyped `b()` and the cryptic `d()` are why the class reads poorly. Once I switch to `Message.Builder<CGroupSilencedMemberNotify, CGroupSilencedMemberNotifyBuilder>`, the base class's typed `build()` is what callers reach. The `b()` shim and the `a_2` import can go, and `d()` becomes `buildUnknownFields()`.

I'm applying the same edit to the sibling builders so they all share one base. That covers the group admin and ack responses, the follow builders, and the user builders. Anything still calling `b()` or relying on `a_2` needs a look. The argument order of gid, silUid, msgid, turn must stay the same. All four are Long, so a swap would still compile and silently mix up the values. A test should set distinct values on each field, build, and check that each one lands in the right field, and that an all-null builder still builds.